Opening the search filter crashes when the user's profile has no country set, because the filter setup reads the country's name directly. The filter should still initialise for these users. The state and zone lookups should simply run without a country name, rather than crashing the search screen for anyone who has not chosen a country.

In getInitFilterObject, ProfileManager.getInstance().getCountry() can return null, and the code calls country.getName() three times. Those calls build the SearchStateParams, build the SearchZoneParams and feed searchPublicStateByName. The comment above them even assumes the country is non-null. So a profile without a country throws a NullPointerException before combineLatest is ever subscribed. I'll read the name once into a local that is null when the country is null, and pass that local to all three places. The comment changes to match. I'm choosing this over returning early, because the filter still needs its state and zone data, and the lookups can probably treat a missing country name as "any country". I still need to check that searchPublicStateByName and the two params classes accept a null name without failing downstream.

One separate risk remains: itemType.getState().toLowerCase() will still throw if the state is null, and I'm not changing that here. A test should set a null profile country and assert that getInitFilterObject does not throw. It should also check that both lookups receive a null country name.